The "my questions" ask tab (MyQaAskTab) no longer lines up with its shared search-list base. Its click handler is declared under a name the base no longer defines, and its row list uses a different element type. Item clicks need to open the question detail again, and updated rows must be accepted by the list.

MyQaAskTab overrides onItemClick3(BaseItemModel). The click entry point in the base family is now onItemClick taking a BaseItemModel. Sibling pages such as AskDoctorPage and InquiryReservationPage override it under that name. So the @Override on onItemClick3 probably no longer matches anything, and the detail-opening logic would never run. The update path also stores DataListLoader.buildItemList into an ArrayList<BaseItemModel>. The builder probably now returns ArrayList<UniversalElementView>, and generics won't let that assign.

The smallest fix is to rename the override to onItemClick and declare the list as ArrayList<UniversalElementView>. The handler body stays as it is: it already casts the item to UniversalElementView and drops the click when the KQaAskDetail is null. I'll keep code 65 so updated rows look like loaded ones. MyQaSeeTab and MyQaAnswerTab already have the identical edit. I still need to check that whatever consumes the list inside the UI-thread Runnable accepts UniversalElementView elements. A test should confirm that tapping a row reaches the overridden handler and that a null detail opens nothing.